When a session fails, the RPC response handler errors out all outstanding callbacks. Then it clears both maps in bulk afterwards. Entries that are added or re-added while the callbacks run can be wiped without ever being notified. Each outstanding request should be failed exactly once. No request registered during the cleanup should be lost.

Today failOutstandingRequests iterates responseCallbacks.entrySet(), looks up the request with requests.get, calls onError with a null response, and logs any exception so the other callbacks still run. Only after the loop does it call clear() on both maps. During that window a callback, or another thread, can add an entry or complete one. The trailing clear then drops entries that were never failed, and an entry that completes normally mid-loop can still be reported as an error. The catch wraps the requests.get lookup as well as the onError call.

I'll iterate the key set and take each callback with responseCallbacks.remove(requestId). If that returns null, someone else already handled the entry and I skip it. Otherwise I remove the matching request and call onError. This claims each entry atomically, so a callback fires at most once. It also lets me drop the bulk clears, so anything registered during the loop survives.

This probably assumes the maps are concurrent. I still need to check that, since removing during iteration would otherwise throw. A test should complete a request concurrently with the failure and assert a single callback invocation. It should also check that a request added mid-loop is not silently discarded.